In the foreign-key handling of TableBuilder, the table an FK points at is held in variables named `target` and `targetTable`, yet it is passed to `setSourceTable`. The names contradict how the value is used and mislead readers. Rename them to say plainly that this is the referenced table, with no change in behaviour.

When TableBuilder meets an FKConstraint, it resolves the constraint's reference ID to the referenced Constraint and takes that constraint's relation as a Table. It then builds an ERTable from the schema and table name and looks it up in the model with indexOf. If the table is found, the model's instance goes to fk.setSourceTable. If not, the freshly built standalone ERTable is used. Calling that object "target" while passing it to setSourceTable leaves a reader unsure which end of the relationship it is. "Referenced" matches getReferenceID and the existing comment about the referenced table, so I am renaming the variables rather than renaming setSourceTable, whose meaning elsewhere in the code I would still need to check.

This is a pure rename. The lookup, the fallback and the casts all stay as they are. The same clarity pass is also tidying names in AddTableTask and FileExtensionFilter. No new test is required. Existing FK-building tests should pass unchanged, both when the referenced table is in the model and when it is not.